The relative-time formatter in the feature-requests module still fetches its localized "just now" text through LocalizedStrings. The string lookup has moved elsewhere in the project, so this call site is out of step with the rest. It should use the current localization entry point, and the label itself must not change.

Today, when the gap between the two dates is under 60 seconds, DateFormatter returns the feature_request_str_just_now resource. It resolves that string with LocalizedStrings.getString, passing the context, the locale from ContextProvider.getLocale(context), and null. The lookup now lives on RealmSchema as localize, and it takes the same four arguments. So the job is to swap the import and that one call, keeping the resource id, locale source and null argument as they are. The minute, hour and day branches may also go through the old helper further down, and I still need to check them. Other callers in the project need the same check.

A wrapper around the old class would leave two paths for the same job, so I'll move to the new API directly. A test should pin down that a gap under 60 seconds returns the localized "just now" string for the context's locale. It should also check that 59 and 60 seconds still fall on the correct sides of the boundary.